Once saved search history reaches 60 tags, it stops showing. At exactly 60 nothing is trimmed and nothing is posted, so the list stays empty for good. Above 60 the wrong entries are removed. History should be capped at 60, keeping the newest entries, and should always show.

In SearchableViewModel, the flowable from tagDao().loadAll() takes the trim branch whenever the list has 60 or more entries, and that branch never posts history. It deletes indices from 59 up to but not including it.size-1. With exactly 60 entries that range is empty, so nothing is deleted, the flowable has no reason to re-emit, and history never appears. With more entries it deletes from the middle and spares the first 59 and the last one, which is not a sensible cap.

I am changing the branch to fire only when the size is over 60 and to delete indices 0 until it.size-60. That leaves the last 60 entries. This assumes loadAll returns the oldest entries first, which I still need to check against the DAO query's ordering. After the deletes, the database probably re-emits a list of 60, which falls through to the else branch and posts normally. Tests should cover three cases: 60 entries are posted with no deletions, 61 entries delete only index 0, and 100 entries delete the first 40.